The sync code (the list sync and the new server download task) calls the exercise store by names it does not have yet. It expects to list a user's exercises, list one dictionary's exercises, discard a local record, remove one by server id, and delete one by local id. Until those calls resolve, the sync cannot build or run against exercises.

ExerciseDao already does everything the sync needs. listByUser and listByDictionary return the entries. removeIfMismatch discards a local record. deleteBySrvId removes a record by server id. deleteById deletes by local id and can log the deletion. The sync tasks, ListSyncTask and ServerSyncTask, are written against a different set of names: getAllEntries, getEntriesForDictionary, discardLocal, removeEntryByServerId and deleteEntry. The same gap exists in ImageDao, DictionaryDao, DictionaryStore and WordDao, which get matching delegates.

I could rename the existing methods. Other callers probably still use them, though, so I add thin final delegates that forward every argument unchanged. That keeps the existing behaviour and locking exactly where it is. The only care needed is matching the argument types (Long userId, long ids, the logDeletion flag) so they line up with the underlying methods. A test should check that each new name reaches the same rows as its original: the same lists, the same deletions, and a deletion logged only when logDeletion is true.